The class names SpriteFrame2 and SpriteFrame say nothing about what the classes hold. One describes a rectangular region of an image, and the other describes crop data such as grow times and prices. They should be renamed to match their contents so the map, avatar and crop code is readable.

Today the -15 case in MapPacketHandler builds an array of SpriteFrame2 objects. It reads transform, imageIndex, sourceX, a source y, a frame width and frameHeight from the packet, then passes the array to avatarStore.saveItems. That class is really just a region inside one of the loaded images. The sibling class SpriteFrame holds crop data, and its fields regionX, regionY, regionW, regionH and offsetX are misleading, because CropRegistry reads them as hour counts, prices and a fruit count. I'm renaming SpriteFrame2 to ImageRegion and SpriteFrame to CropType, and I'm giving the crop fields names that match what they hold.

This is a pure rename, so the read order and field types in this handler stay the same. Only the array type and the constructor change. Every user of the old names has to follow: AvatarStore, including its items field, saveItems and its loader, plus SpriteItem, Avatar, CropRegistry and the draw method in SpriteFrame itself. The serialized field order in CropRegistry must not move. A check should pin down that the -15 packet still fills avatarStore.items with the same values.